The phone-login verification-code screen no longer fits the shared core utilities. Other login and reset-password screens have moved to the renamed button-style helper and to a single RecaptchaManager entry point for requesting a phone code. This screen still calls the old helper class and the old new-guest request method. It should follow the same naming so it builds alongside the other screens. Sending the code, the countdown and the button styling should behave as they do today.

FragmentPhoneVerifyCode styles the get-code button through ButtonStyleUtils.applyOutlineButtonStyle in two places. One is on restore, when more than 1000 ms remain on the countdown. The other is in VCodeObserver after a send succeeds, next to the email send timestamp update. Both pass false, so the button shows as inactive while the timer runs. In the resend flow, the else branch requests the code with RecaptchaManager.verifyNewGuest(mActivity, phoneNumber, countryCode, true, VCodeObserver). The sibling screen FragmentPhoneResetPwd is switching to ButtonStyleUtil, and both it and FragmentPhoneLoginPwd are switching to RecaptchaManager.verifyPhone with the same argument shape. If this file keeps the old names, it probably stops compiling once the old names are gone.

I'm only renaming here and leaving behaviour alone. I switch the import and both style calls to ButtonStyleUtil and keep the false enabled flag. I point the else branch at verifyPhone with the same arguments and observer. I don't keep a wrapper under the old name, because the other screens are moving in step and a parallel alias would invite drift. I still need to confirm that verifyPhone really covers the new-guest case the old method served, and that the first branch of that if/else doesn't depend on anything renamed. A test should check that resending goes through the phone request with the given phone number and country code. It should also check that the button gets the outline, disabled style both after a successful send and when the screen restores with time left.